The admin tools screen carries needless counting scaffolding in two delete routines: the broken-attachment cleanup and the delete-everything action. Stray locals and add-to-zero arithmetic obscure what gets reported. The code should read plainly while reporting exactly the same counts to the user.

In the broken-attachment cleanup thread, the loop stores each deleteAttachment result in a method-level int c0 only to test it for being greater than zero. In the delete-everything path, count starts at zero, c0 takes the return of deleteAllEverything, and count becomes count plus c0. That is just the returned value with extra steps. None of this is wrong, but it makes readers hunt for a hidden accumulation that isn't there. The comments already say the total is what deleteAllEverything returns.

I'm going to test deleteAttachment's return directly in the if condition and drop c0 in the first routine. In the second, I'll declare count from deleteAllEverything in one go. Behavior must not shift: the per-item delete still runs once per element, deleteAllEverything still runs after the file pass and before close, and the message still uses count. I need to check that neither c0 nor the earlier count is used elsewhere in those scopes. A test should pin the reported attachment count and the "Deleted" message total against known row counts.